The check-delivery dialog shows nothing useful when the server reports COD available but delivery unavailable. The message keeps its old value, which is null the first time. Any response without delivery should clearly say delivery is not available, whatever the COD flag says.

In CheckDeliveryFragment the response handler reads "cod" and "delivery" from delivery_status_data. It assigns info in three branches: both true, delivery without COD, and both false. The fourth combination, cod true with delivery false, matches none of them, so info keeps whatever it held before. On a first check that is null. Later it is a stale message from another pincode, and the text color is not updated either. The existing comment already admits this gap.

I'm turning the last condition, !codStatus && !deliveryStatus, into a plain else. That way every case without delivery gets the red #d0021b color and the "Delivery NOT Available " text. I'm not adding a separate branch for cod-without-delivery, because COD means nothing when the item cannot be delivered. A catch-all also ensures info is always set. I'm updating the comment to match. A test should feed cod true with delivery false and expect the not-available message and red color. Both false should give the same result, and the two delivery-true cases should stay as they are.